Request and response types are passed around as bare integers such as 1, 2, 4, 11–16 and -1. Every caller has to know what each number means, and comments are needed to explain them. Give these types readable shared names so validators and processors stop depending on raw numbers.

Right now GovTalkRequest.getType maps qualifier and function pairs to plain integers. Request/submit gives 1, poll/submit gives 2, request/list gives 3 and request/delete gives 4. A null message or anything unmatched gives -1. Callers such as the validator then compare against literal 1, 2 or 4, with comments like "type 1: submission request" to explain them. The response side has the same problem with 11 through 16 in GovTalkResponse and in the switch statements of SubmissionProcessor. Nothing ties these numbers together, so a typo or a renumbering would fail silently.

I'll put named constants on the interfaces, IGovTalkRequest and IGovTalkResponse, so implementers and callers share one definition. An enum is the other option, but it would change the int return type of getType and break every switch. The values themselves must stay the same, because the poll validator prints getType in its message. I'll have getType return the constants and replace the literals and comments in the validator and processor. A test should check that each qualifier and function pair maps to the same value as before, and that null and unknown messages give UNKNOWN_TYPE.